The SDK's persistent values and resource lookups are spread across overlapping helpers in different packages: config and resource for Prefs, and SdkInfo next to AppInfo under data. Callers do not agree on which one to use. The request header should read its ad id, AppsFlyer id, source and platform from the same single store that the rest of the SDK writes to.

Right now `Header.getHeaderJson` fills `ad_id`, `af_id`, `source` and `platform` through `SdkInfo` from the data package and imports `Prefs` from config. Meanwhile the UI classes use `data.AppInfo` and `resource.Prefs`. So the header probably reads from a different store than the one other code saves into, and a value saved through one helper may never reach the header. I'm consolidating on one `storage.AppInfo`, backed by one SharedPreferences file, and one `res.Prefs`. Header then switches its four getters to `AppInfo.getAdId`, `getAfId`, `getSource` and `getPlatform`, and moves its `Prefs` import. Keeping `SdkInfo` as a thin alias would leave two names for one thing, which is the confusion I'm trying to remove.

Everything else in the header stays as it is: `debug` still follows `Logger.isActive()`, the device id still comes from `DeviceInfo`, and `sdk_version` stays "5.5.3". `ApiRequests` and the HTTP setup need the same import moves, and their sign-key and server-offset reads go through `AppInfo` too. Any remaining references to the old packages still need a sweep. A test should save an ad id, an AppsFlyer uid and a pay channel through `AppInfo`, then check that the header JSON carries them as `ad_id`, `af_id` and `platform`. It should also check that `source` is null when nothing has stored it.